The URL resolver base class is written against unclear, single-letter types for the URL and its path cache, so resolvers and their callers are hard to read and maintain. It should use the standard HTTP URL type and an ordinary LRU cache, keeping behaviour the same.

Right now `UrlResolver` declares `resolve` over a type named `u` and keeps a `cache` of type `g_2<String,String>` sized 100. Subclasses call `cache.a` and `cache.b` and URL methods like `f()`, `g()` and `c()`, which say nothing about what they do. I want `resolve` to take and return `okhttp3.HttpUrl`, and the cache to be an `LruCache<String,String>` with the same capacity of 100, so subclasses can use `get` and `put`.

Changing the abstract signature breaks every subclass. `PathUrlResolver` and `MarkerUrlResolver` need to move to the new types, along with `DomainListener` and probably any interceptor that touches these types. I also need to confirm that `removePathSegment` handles the last segment the way the old manual list edit did.

A test should check three things:
- the domain's path segments come before the origin's;
- scheme, host and port always come from the domain URL, on both cache hits and misses;
- an empty cached value is treated as a miss.